In the image-compression result screen, the list of compressed output paths sits in a field named `models1`. The name says nothing about what it holds, and it reads as a near-duplicate of `models`, which holds the source paths. That makes the delete-on-leave and save logic easy to misread. Tests that reach into the activity have to use the same vague name. I'd like the field, and the matching parameter of the activity's `start` starter, renamed to say that they hold the compressed copies. Behaviour must stay exactly as it is.

Right now the activity reads two string lists from the intent: "Models" into `models` and "Compress" into `models1`. They are paired by index. `models1` drives everything about the compressed copies. `deleteTempFiles` passes each entry to `MediaUtils.e`. `saveCompressed` clears `deleteOnDestroy` and derives each file's extension from the last dot. The adapter gets it through `setList`. The preview click builds a `MediaPickerPreviewParameter` from `models1[position]`. A reader has to hunt through comments to learn that `models1` means "compressed outputs". That matters most in deletion, where mixing up the two lists would remove the user's originals.

I'll rename the field and the `start` parameter to `compressedPaths`. I'll leave `models` alone, even though it could be clearer too. Its meaning is already stated by the comments, and renaming it would widen the change. I also won't touch the intent extra keys "Models" and "Compress", because callers of `start` and anything else that reads the extras depend on those strings. The rename is purely at the Kotlin level. Since `start` takes positional arguments, renaming its parameter probably doesn't break callers unless one uses named arguments, which needs a quick search. The comment in `deleteTempFiles` should be updated to the new name so it still explains that only the compressed copies are deleted.

The tests in `ToolsTest` access `left.get().models1` and `kept.models1` directly, so they must switch to `compressedPaths` or they won't compile. No new test is needed. The existing ones already pin down the behaviour that must not change. They check that the compressed file is smaller than the original, that leaving without saving deletes the copy but keeps the photo, and that saving produces a `.jpg` matching the compressed copy's length.